The clock service test only checks that the service rebroadcasts time and date changes as widget actions. It never shows that a placed easy-mode weather widget actually redraws when the time changes. A relay that fires while the widget ignores it would still pass. I want that test to place the widget the way a launcher does, the same way the widget tests already do, and then assert that the widget's view reflects a redraw after a time change. The widget tests and the service test should share one way of placing the widget, not two copies.

Today the widget test class has a private place() helper. It creates a widget for WeatherClock with the easy_mode_widget_main layout on the shadow AppWidgetManager and registers an AppWidgetProviderInfo whose provider is the WeatherClock component. It then sends ACTION_APPWIDGET_UPDATE to that component with the new id in EXTRA_APPWIDGET_IDS and returns the id. Four tests in the class use it. The service test has no such helper. It only collects broadcast actions and checks for the relayed TIME_CHANGED and DATE_CHANGED strings, so it proves nothing about the widget's rendered state.

To make the service test observe the widget, it needs the same placement. I could copy place() into the service test, but then two copies would drift. The shared test fixture already holds the weather data and the current-city storage that the widget tests use, so placement belongs there too. I'll move it there as a static placeWidget(Context) that takes the shadow AppWidgetManager from the context, not from a field. Then WeatherClockTest drops its helper and its AppWidgetProviderInfo and ComponentName imports, and its four call sites become TestWeather.placeWidget(mApp). Its mHost field stays, because view() still reads from it. The helper's comment moves along with it, and the fixture's class comment should now mention that it also covers the widget host's part.

For the service test, I'll store the current city at 25 and place the widget before starting the service. Then I'll change the temperature scale through DBHelper.updateTempScale so that a redraw is visible, not just the initial render. After sending the time and date broadcasts and idling the main looper, I'll assert that current_temper shows "77". That value assumes scale 0 means Fahrenheit here, which I still need to check against DBHelper. If it holds, "77" proves the widget redrew after the relayed time change. The direct action-string check for TIME_CHANGED becomes redundant with that assertion, so I'll drop it and keep the DATE_CHANGED check.

One edge case is ordering. The scale must change after the initial placement renders, or the assertion can't tell a redraw from the first draw. The placement broadcast is only delivered when the looper idles, though, so I should confirm that the first render really uses the old scale, or idle the looper before changing it. The assertion should pin that the redraw comes from the relayed broadcast.